When SchemaTypesInfo and DatabaseTypeInfo load types or owners from ALL_TYPES, the prepared statement is closed only if the query succeeds. When the query fails, the statement stays open and its database resources leak. The statement should always be closed, whether the query succeeds or fails.

In SchemaTypesInfo the types method prepares a statement for the ALL_TYPES query and binds the owner. It adds an ObjectTypeInfo for each row and then calls stmt.close() as the last line of the try. If prepareStatement succeeds but execution or fetching throws SQLException, the empty catch swallows the exception and close is never reached. The fix is to move the close into a finally block. Because stmt could be unassigned if prepareStatement itself throws, I set it to null before the try and close it only when it is non-null. A failing close is ignored so that it does not hide the result. The same pattern applies to the owner query in DatabaseTypeInfo. That catch there shows an alert, and the finally has to run after it.

The test needs to see every statement the panel creates. Wrapping the connection in a proxy that records returned Statements lets it assert that each one is closed afterwards. In the normal case two statements are expected.